The job tests for the portal and the drawer settings carry job numbers in their names and class comments: methods such as j02_signInOpensTheMainScreenWithTheUsersTiles, and "(J01-J11)" or "(J68-J70)" in the comments. Those numbers belong to a job list kept somewhere else. They add nothing to what each test checks, they make reports harder to read, and they have to be kept in step with that outside list. I want the tests named only by the behaviour they check, with no job number in the method names or in the class comments.

Today every test method in PortalJobsTest starts with a job tag like j01_, j02_ and so on up to j11_, followed by a descriptive name. Some tags repeat: j02 and j07 each cover two methods. The class Javadoc says the jobs are "J01-J11". SettingJobsTest does the same with j68_, j69_ and j70_, and its comment says "J68-J70". The text after each tag already says what the test checks, for example theVideoTileOpensTheVideoScreen or logsAreWrittenAndUploadedToThePlatform.

The problem is that the numbers point to an outside job list, so they add nothing to the names. They also tie the suite to that list. If jobs are renumbered or split, the method names turn wrong without anything noticing. The ordering is already broken: in PortalJobsTest, j02 tests come before j01, so the prefixes do not even give a useful sort order.

I will remove the jNN_ prefix from each method and keep the descriptive part as it is. I will also take the parenthesised ranges out of the class comments and leave the rest of each comment alone. One other option is to keep the numbers and move them into a comment or an annotation on each test. That keeps the same coupling and only hides it, so I won't do that. Another option is to rename the tests more deeply, but that would mix a mechanical cleanup with changes in meaning. I will keep the descriptive text exactly as it is.

There are two things to check. Removing the prefixes must not leave two methods in one class with the same name. The j02 pair and the j07 pair had different suffixes, and so did the four j69 tests, so every name stays unique within its class. JUnit 4 finds tests by the @Test annotation and not by name pattern, so a name starting with a lowercase verb or article is fine. I should search the project for any place that refers to these methods by name, such as build filters, CI test selectors, docs or scripts that run a single job. Those would probably break without an error, because a filter that matches nothing simply runs nothing. Other job test classes probably follow the same scheme and should get the same treatment so the suite stays consistent. I will go through them too.

The method bodies do not change. Sign-in, the waits on menu keys, the toast checks, and the mail server setup for feedback all stay exactly as they are. Only identifiers and comment text change, so behaviour cannot drift. The one risk is a typo that makes the descriptive part drift away from what it said before. I will compare each renamed method against its old suffix.

No new test is needed, because no behaviour changes. What matters is that the same set of tests still runs and still passes under the new names. I will run PortalJobsTest and SettingJobsTest and compare the number of tests with the old number: thirteen methods in the portal class and six in the settings class. That confirms nothing was dropped or merged by accident.